On the paywall screen, the customer reviews carousel pages itself on a timer. That timer fires on a background thread, and each tick touches the RecyclerView and asks it to smooth-scroll from that thread. View work off the main thread can crash or misbehave. The timer also keeps running after the paywall is closed, which keeps the finished screen alive and keeps paging views that no longer exist. The reviews should page only on the main thread, and paging should stop for good once the paywall is destroyed. A test should guard both.

Right now the review auto-pager is a java.util.Timer task scheduled every REVIEW_AUTO_PAGE_INTERVAL. Its run method calls customerReviewSnapHelper.findSnapView on customerReviewLayoutManager, looks up the snapped child's adapter position, and calls customerReviewRecycleView.smoothScrollToPosition with the next index modulo the adapter's item count. All of this runs on the Timer's own worker thread, so views are touched off the UI thread. onDestroy clears the deep-link promo code but never cancels customerReviewPagerTimer. The Timer thread therefore outlives the activity, keeps a reference to it, and keeps scrolling a dead RecyclerView.

I'm keeping the Timer and its interval. Inside the task I'll wrap the snap lookup and the scroll in runOnUiThread, so the timing logic stays where it is and only the view work moves to the main thread. Moving the whole mechanism to a Handler with postDelayed would also work, but it changes more than the fix needs. In onDestroy I'll cancel customerReviewPagerTimer if it isn't null, because the timer is probably only created once the reviews scroll into view and may never exist. One edge case remains: a tick can already be queued on the main looper just before cancel. It would run once more against a destroyed activity. That is harmless because the snapped-view null check still guards it, and the test only checks that no new pages appear after destruction.

The test needs to show both which thread does the work and that it stops. In Robolectric I'll build PurchaseActivity with an ActivityController and wait for the offers. Then I'll swap in a LinearLayoutManager subclass whose smoothScrollToPosition records Thread.currentThread(). I'll set it on customerFeedbackRv and also inject it into the private customerReviewLayoutManager field through ReflectionHelpers, so the snap helper looks at the same manager. Next I scroll the ScrollView so the reviews sit fully in view, which should start paging. The test sleeps a little longer than one interval so the real Timer thread fires, then idles the main looper so the posted runnable runs. It asserts that at least one page was recorded and that every recorded thread is the test's main thread.

To cover the end of paging, I'll record the page count, take the controller through pause, stop and destroy, sleep another interval, idle, and assert the count hasn't changed. This makes REVIEW_AUTO_PAGE_INTERVAL something the test reads, so it probably needs to be reachable from the test package, which is worth checking.